Cashing out the trading-account balance to a bank card needs three things. The user must be able to choose which bound card receives the money, instead of having one chosen for them. After paying with the trade password, there should be a result screen showing the amount that arrives after the fee, the fee itself, the receiving card and the current state. The bill should list the withdrawal as an expense, and tapping that row should open the same withdrawal view. Without these, users can't direct money to the card they want or see what they will actually receive. The existing rules stay: no more than the balance, and the trade password is required.

The cash-out test today opens the cash-out screen from the wallet and waits for a bound card to appear. It checks that an amount above the balance is refused with the toast "输入金额超出可提现余额". It then submits with the trade password and checks only the money: pa_money drops to 180.00 and pa_onway_money becomes 120.00. It never picks a card, never looks at any screen after payment, and never checks the bill. So the flow I want is unpinned: choosing the card, the result screen, and the withdrawal as it appears later.

To make the choice meaningful, I give the fixture card more detail by adding a card_type_name, since the picker probably shows the card type. I first assert that the cash-out screen opens on a different card, one whose label starts with "中国建设银行". That is probably another card the fixtures already hold. Only after the user opens the picker through layerBankCard and taps "招商银行" should the screen read "招商银行[9012]". Robolectric does not deliver activity results by itself, so the test hands the picker's result code and intent back to the cash-out activity with receiveResult. That mirrors what the framework would do, and the app code should not need anything test-specific.

After the password keys are entered, the app should start a result activity instead of just finishing. The test takes the next started intent and launches it. It waits for tv_arrive_money to read "118.00", puts the full text dump in the failure message for diagnosis, and checks three more fields. tv_account_name should read "招商银行(尾号9012)", tv_handling_fee "2.00" and tv_view_2 "银行处理中". The amount typed is probably 120, given the in-transit figure. So 118.00 is that amount less a 2.00 fee, and I should confirm the fee the stub server charges. The card is labelled differently on the two screens, with brackets on the form and "(尾号…)" on the result. The assertions hold both formats exactly, so neither screen can quietly borrow the other's label. The balance checks stay in place after the result screen, so the money movement is still covered.

The bill is the other half. Once the backend records the withdrawal, the deal-detail list opened from the wallet should show a row "提现到招商银行". Tapping it should open the same withdrawal view, loaded from the server rather than from the cash-out intent, with tv_account_name filled in. On that path the tv_next button must be GONE, because there is nothing to continue to. The view therefore has to tell "just submitted" apart from "opened from the bill". I expect the stub server needs work for this. It probably has to write a transaction row for the withdrawal and serve withdrawal details with the fee, card and state. That still needs a look, as does whether the deal list routes this change type to the withdrawal screen.

I considered asserting the result screen only through the saved data, since pa_money is already checked. But the requirement is about what the user sees, so the test reads the TextViews directly through a small text helper. The helper is the same one the invoice test in this batch uses.

The edge cases to keep are the over-balance refusal, which still comes before the password dialog, and the pause before the password submit. The test also pauses again before opening the bill, so the wallet state refreshes. I rename the test to cashOutToThePickedCard and update the class comment to describe the result screen and the bill row.